The rendering backend type that model-building code takes as its context parameter is still called RenderContext2. The name does not say what the type is, and it sits alongside other vague numbered names such as Canvas2 and BitGrid4. The type is the toolkit, and it should be called Toolkit everywhere it is passed: in the loc definition's model builders, the base definition, the Renderable interface and its implementations, and the model definitions and loaders. This is a rename across the codebase so the graphics entry points read clearly. It changes no behaviour.

In this class, the private buildModel and the package-level buildBasic, buildVariant and buildFull all take a RenderContext2 named ctx and hand it down unchanged. buildVariant passes ctx as the last argument to buildModel. When kind is at least -27, it also calls buildFull with a null context cast to RenderContext2. Further down, a method calls buildVariant with a null context whenever its marker is not -81. Those casts name the type explicitly, so they have to change along with the signatures. If they don't, the file will not compile once the old type name is gone.

The cause is only naming: RenderContext2 says nothing about its role. I want to rename the type itself and update every reference to it. An alternative would be to keep RenderContext2 and add Toolkit as a subtype or alias. Java has no type aliases, though, and a wrapper or subclass would mean two names for one thing. Overrides such as register, unregister and getModel in Renderable and ChatPanel would then disagree on parameter types and stop overriding. A clean rename avoids that problem.

Other places have to move at the same time. BaseDefinition.buildFull takes the same context type, so it must change along with this class's buildFull. The Renderable defaults and ChatPanel's overrides must change together. ModelDefinition2's buildModel, createModel, getCachedModel and buildModelData need updating, as do ModelDefinition's render and renderIcon and ModelLoader3.loadModel. Nearby vague names are being tidied too: ModelDefinition2's loader field becomes LocDefinitionLoader instead of Canvas2, and ModelLoader3's locals become AnimationFrameSet instead of BitGrid4. Any remaining mention of the old names elsewhere still needs a search. The null casts in this file are only there to pick the overload or satisfy the signature. With the new type name they behave the same, because buildFull and buildVariant each have a single signature here.

There is no runtime change to test. The guards stay the same: buildVariant still checks kind >= -27, buildBasic still checks lod != 31570, and the caller still checks marker != -81. The useful checks are a full compile and confirmation that the overrides still resolve, for example with @Override on ChatPanel's methods. An existing render or model-load test should produce the same ModelHandle results before and after the rename.